Callers have no single way to show a rewarded ad by type ("free" or "vip") for a given ad session and get the result back through a listener. When no ad provider has a free ad ready, the user should still see something, namely the local ad. A vip request with no provider should be logged, not crash.

AdsLoader today can request an ad through requestAd, but it has nothing that decides between the active provider and the local ad at show time. I'm adding a showAd entry point that stores the result listener in resultListener and reads the provider from AdProvidersController. The field is now called provider rather than activeProvider, so AppFragment's read also has to switch to the new name, and any other readers probably need a look too. If the provider is missing or isAdReady(type) is false, a "free" request logs to Crashlytics and posts showLocalAd on the main thread. A non-free request with a null provider only logs and returns.

There is one case I'm deliberately not short-circuiting: a provider exists but isn't ready for a vip ad. I still call provider.showAd on the main thread. The provider then starts a load, and the caller shows again after onAdLoaded. Doing this keeps the loading in one place and avoids duplicating request logic here.

Tests should pin down four things: a free request with no provider goes to the local ad, a vip request with no provider does nothing but log, a ready provider receives type and session on the main thread, and the listener is set before any dispatch.